Choosing "gallery" or "camera" for the avatar does nothing unless the edit-profile screen is the fragment currently in front. From any other screen in the navigation drawer, the tap is silently ignored. Picking a gallery image should also stick, so the activity knows which image the user chose. The avatar picker should work from every drawer screen.

In BaseNavDrawer, the gallery and camera handlers look up getCurrentFragment() and pass the call on only when it is an EditUserProfileFragment. Any other fragment falls through and nothing happens. onActivityResult hands every result to ImageUtil.processUserImage, the purchase manager and the current fragment. Nothing on the activity side records the Uri that comes back from the gallery, so when the picker was not started by the fragment, mediaOutputUri is never set for the image handler to use.

I'm keeping the fragment path unchanged and adding else branches that call ImageUtil.pickFromGallery(this) and ImageUtil.dispatchTakePictureIntent(this) with the activity as host. I'm not changing the fragment check itself. In onActivityResult I set mediaOutputUri from data.getData() before processUserImage runs, and only for ImageUtil.PIC_GALLERY. I guard against a null data or a null Uri, such as a cancelled pick, and other request codes leave it alone. A test should open the picker from a screen that is not the profile editor, return a gallery result, and check that the image reaches the crop and upload flow.